When the task-number lock is held elsewhere, number generation reports a misleading "interrupted" failure, and the calling thread stays unable to generate numbers afterwards, even once the lock is free. A refused lock should fail with its own message, "Failed to acquire lock.", and leave the thread usable. The clip-to-box table operation also needs coverage: clipped rows should be stored in the source column's geometry type, a box that cuts one shape in two should yield both parts, and shapes that only touch the box at an edge or corner should yield nothing.

Today `NoUtils` wraps the whole lock sequence in a single catch for `Exception`. Every failure in there goes through that one branch. That includes the case where the lock is simply not granted and the code raises its own "Failed to acquire lock." exception. The branch sets the current thread's interrupt flag and rethrows as "Interrupted while trying to acquire lock." So contention gets reported as an interruption. The flag also stays on the thread, and the next blocking lock attempt on that thread will probably fail straight away. One refusal poisons the thread for every later number.

The fix in `NoUtils` is to narrow the catch to `InterruptedException`. A real interruption still restores the flag and is wrapped. A refused lock passes out with its own message and leaves the flag alone. I prefer this to clearing the flag in a finally block inside `NoUtils`. That would also swallow genuine interrupts, which callers may need to see.

In the DAO test class I want a test that reproduces the contention for real, not a mock. I build a second `RedissonClient` from the same `spring.redis.host` and `spring.redis.port` properties the application uses, injected with `@Value`. I take the lock under the key `com:spatiotemporal:hdmap:taskno:lock_` for 10 seconds so it cannot outlive the test by much. Then I assert that `noUtils.generateNo()` throws a `RuntimeException` whose message is exactly "Failed to acquire lock.". After unlocking, the same thread must produce a number matching twenty digits. That second call is the real point, because it proves the thread was not left interrupted. The finally block calls `Thread.interrupted()` and shuts the second client down. If `NoUtils` regresses, a stale flag would otherwise leak into the tests that run after this one on the same thread and produce confusing failures there. The test depends on the lock key string staying in sync with the one `NoUtils` uses, so I should check that key before relying on it.

The clip operation has nothing pinning its geometry handling, and I want that behaviour fixed down while I am in this class. I add a helper that drives `clipTableDao` the way a caller does. It calls `findColumnsType` to get the geometry type, then creates the clip table, adds the geometry column and inserts the clipped result. It writes into `<table>_clip`, with a plain `gid` column carried over.

The first case is a `MULTIPOLYGON` column holding a 10×10 square, clipped by a box from 5,5 to 12,12. It must come back as `ST_MultiPolygon` with area 25, so the result keeps the column type rather than collapsing to a single polygon. The second case is a `POLYGON` column. A U shape is cut by the box 0,3 to 6,5 into its two legs. Another polygon shares only the edge x=6 with the box, and a third touches it only at the corner 6,5. The expected rows are exactly two, each `1:ST_Polygon:4`. Both parts of gid 1 are stored as separate polygons, and the line and point intersections of the touching shapes produce no rows. Whether the current SQL behind the DAO already does all of this still needs a look. The test states the wanted outcome either way.

Both clip cases drop their source and clip tables in a finally block, so a failed assertion leaves no stray tables behind. I also need the new imports: Redisson's `Redisson`, `Config`, `RLock` and `RedissonClient`, plus `Value`, `TimeUnit` and `assertThrows`.